The search field used on the question-search screen is the same text input used on other screens, but it is defined and called under several names and packages. The 6-argument search-bar composable also shares its name, AyetSearchBar, with an unrelated 3-argument one. The search screen should call the one shared input field and a clearly named search-box composable, so there is a single definition to maintain and the two search bars cannot be confused. Behaviour should not change.

SearchHintText has two kinds. Kind 0 restarts by forwarding hint, onQueryChange, onSubmit and modifier to SorularComponentsKt.AyetSearchBar. Kind 1 builds the field itself when the composer does not skip. It resolves the soru_ara_ipucu placeholder, uses a fixed light text colour, and gives the modifier a 60 dp height with NaN for the other dimension. It then calls CommonComponents.SearchField with the flags 14352384 and 0. Elsewhere the same input is reached through SearchFieldKt.SearchField and an opaque k5.y_2.b call. ScreenLambda case 6 also calls an AyetSearchBar that takes only a callback, composer and changed. That overload makes it unclear which search bar a call site means.

I will point kind 1 at ComponentsKt.InputField in app.elmelix.ui and keep every argument and both mask values exactly as they are. I will rename the 6-argument composable to SearchBox, and the comment that names it must follow. The 3-argument one becomes AyetSearchRow in ScreenLambda. Other callers move to InputField at the same time. I still need to check that the InputField parameters are in the same order as the old SearchField's (value, onValueChange, placeholder, modifier, onSubmit, flag, colour, int, style), because a mismatch would shift the default mask bits quietly. After that, CommonComponents can probably be removed if nothing else uses it. A test should render this screen and check the soru_ara_ipucu placeholder and the 60 dp height. It should also check that typing reaches onQueryChange and that submitting calls onSubmit.